The "上课提醒" item in the more menu still reaches into the mvvm permission module just to cast a null listener for the calendar permission request. Since the reminder utility's permission API is being reworked, this view manager should no longer depend on PermissionManager, with identical user-facing behaviour.

Today, when the user picks "上课提醒", MoreViewManager calls ClazzRemindUtil.requestCalendarPermission with null cast to PermissionManager.OnPermissionListener, then logs the myclazzdetail_click_calender_btn statistics event. The cast was probably there to pick between overloads of requestCalendarPermission, since a bare null would be ambiguous. With the utility's permission entry point being reshaped in other files, probably down to a single method or one no longer typed on PermissionManager's listener, that cast either stops compiling or needlessly ties this class to the mvvm permission package.

I'll pass a plain null and drop the PermissionManager import, leaving the existing comment about the outcome going unhandled. This only compiles if exactly one most specific applicable requestCalendarPermission overload remains, which I still need to confirm in ClazzRemindUtil and at its other callers. Behaviour stays the same: the permission is requested with no listener and the statistics event still fires. A test should check that selecting the item triggers the calendar permission request and records the click event.